When a class task's timer counts down to zero, nothing happens: the task is not closed, the notification stays, no record of the session reaches the server, and the user never sees what they earned. When time runs out, the task should end on its own, upload its record, and show the coins awarded. Then leaving the dialog should close the screen.

Today the activity observes the view model's int, flag and background-sounds live data through ClassTaskObserver, but nothing watches trainingTimer.remainingSeconds for the end. So a running sessionTask stays STARTED after the countdown hits zero. I'll observe remainingSeconds in the same setup block. When it is at or below zero and the task is still STARTED, I'll call one finishing routine. The state check matters: the live data can re-emit zero, for example on re-observe after a configuration change, and without the check the record would upload twice. The routine pauses the timer and moves the state to DONE before anything else, fires ON_END on sessionTask.events, and cancels the notification under NOTIFICATION_ID.

For the record I take the chosen length from viewModel.repository.courseRecord.originDuration, in seconds. I don't use the elapsed wall time, because the timer may run a little late. From that length I build an AttentionInfo with a random UUID. Its start is the current time minus the length in milliseconds, and its end is now. I upload it with repository.uploadTaskRecord inside lifecycleScope. A null award shows as 0. Then TrainingPromptDialog shows the award and the minutes through course_minute_suffix, with ::finish as the close action. A Robolectric test should pick the 10‑minute length, check the remaining text after 30 seconds, run past the end, and assert that a single "task" record has originDuration "600". It should also assert that the dialog's coin text matches that record's award.